The PaymentMethod class in the Alsazo SOAP v20.0 bindings carries no data at all: it is an empty serializable shell. Callers need to identify a payment method by its Alsazo VID and by the merchant's own identifier for it, so both must be readable and settable on the object.

Right now PaymentMethod has only a no-arg constructor and implements java.io.Serializable, with a vague javadoc. Any request or response that refers to a payment method therefore cannot say which one is meant. The two ways a payment method is referenced are the system-assigned VID and the merchant-side id, so I want both as plain String fields. I'll keep the field named VID in upper case so the JavaBean accessors come out as getVID and setVID, which probably matches what serializers expect for that element name. I'll also reword the javadoc to say what the class now holds.

I'm keeping the class a simple bean: no-arg constructor kept, no validation, nulls allowed, since either id may be the only one supplied. A test should set each property, read it back unchanged, and confirm an instance still round-trips through Java serialization with both values intact. Whether any serializer type metadata elsewhere needs registering for these properties still needs a look.